This activity's imports do not resolve, so the file fails to compile. It pulls `parseDouble` and the image target and transition types from packages that do not provide them. It should compile against the real string-parsing helpers and the Glide classes it already uses.

The activity imports `parseDouble` from a `parsing` package and imports `ImageTarget` and `ImageTransition` from packages of the same names. Those packages probably do not exist, so every use of these names fails. The string helpers live in the `util` file that holds `map2d` and `parseIntOrDefault`, and that file has no `parseDouble` extension. The image classes are Glide's `CustomTarget` and `Transition`.

I could rename every call site to `map2d` and to the Glide names. I prefer a smaller fix. I add a `String?.parseDouble(default)` extension to the util file, backed by `ArrayUtils.parseDouble` just like `map2d`, plus a `toIntOrDefault` sibling. I also import the Glide types under aliases, so the existing code keeps its names. Both nullable and blank strings should fall back to the default, which depends on `ArrayUtils`. A test should pin `"1.5"`, `null`, `""` and non-numeric input. I still need to check other files that import the old packages.